Copying the bundled database out of the assets fails on devices where the app's data directory is not the fixed path the code assumes, for example secondary users or some installs. Separately, the manifestations list has a fixed size that does not follow the real row count. The database should copy wherever the app is installed, and the list should hold exactly the rows returned.

The copy routine writes the asset DB_NAME to DB_PATH, a string built from a fixed DB_DIR under /data/data with the package name. That directory is only right for the primary user on a typical install. I want the copy to land in the same place SQLiteOpenHelper looks, so context.getDatabasePath(DB_NAME) is the right destination: it resolves per user and per install. After this, DB_DIR and DB_PATH have no callers left in what I'm touching, so I'll drop them; I still need to grep the file for any other use before deleting. Whether the databases directory exists before the FileOutputStream opens also needs checking, because a missing parent would still make the copy fail.

getManifestations allocates a 5950-slot array no matter what the query returns. Fewer rows leave null entries that callers then have to handle. More rows overflow the array. Sizing it with c.getCount() fixes both. A test should check that the returned length equals the number of distinct non-empty manifestations and that no element is null.